Tests for the draw-video ad views in the ad package cannot exercise their timed behaviour. These include the countdown while a video plays, the delayed reveal of the detail block and button, and the card slide-out. The ads read the system wall clock, so moving Robolectric's clock forward does nothing for them. Tests also see the ad before it has finished showing. The shared test base should let these timed effects be asserted reliably.

The shared base class runs under RobolectricTestRunner with no extra config. Its show() helper sets the listeners, idles once, takes getDrawView(), adds that view to the activity's content, and returns. The ad classes in com.lannevel.union.sdk.ad probably decide when to reveal things by reading System.currentTimeMillis. Robolectric's idle(...) moves the looper clock but not the real system clock, so a test that idles 2000 ms and expects "13s" on the countdown, or expects the info block to appear about four seconds after showing, would see the wall clock instead. Faking time inside each ad class would spread test concerns into production code. Instead I mark that package as instrumented through @Config(instrumentedPackages = ...) on the base class. Robolectric then rewrites its System.currentTimeMillis calls to follow its own clock, and every subclass inherits this.

The second gap is in show(). Adding the view to the window posts attach and show work such as the "show" and "start" callbacks and the first countdown tick. Without one more idle(0) after addView, a test asserting the event list right after show() would race those callbacks. I add that idle and reword the javadoc to say that adding the view is what shows the ad. The new test should pin down that the events are render, show, start after show(), that the countdown reads "13s" after two seconds and stops on pause, and that the scene-three info block is still GONE at 3400 ms.